Scanning a vending machine opens its store page, but only one machine is ever checked. A page that ignores the scanned code, leaves the store name blank, or shows the same goods for every machine would still look fine. Each scanned machine should show its own store name and its own goods. Tapping a good should carry that machine's code forward.

Today the only check opens PickupMethodDetailActivity with imie "M2003" and pickupWay 2. It waits until statusAdapter holds 3 items and expects one "foreign/equipment/goods" request. It then taps row 0 and checks that the next activity gets "M2003". With a single machine, a page that hardcodes or reuses its data passes just as well as a correct one. Because the login request and the banner slides were also dropping the data they were given, I suspect this page has the same problem. I want to scan two machines in turn: "M1001" should show "Harbour Coffee" with 2 goods, and "M2003" should show "Lobby Machine" with 3.

Waiting on the item count alone could match the wrong machine's list. So for each machine I wait until storeName shows that machine's name, then check the exact count. Tapping row 0 must pass that machine's imie. Across both pages there should be exactly 2 goods requests, one per page and none repeated. The fake server still needs a look: it must return per-machine store names and goods lists for both codes. The activity also has to expose storeName to the test.